The hand-motion collector never reports a hand movement, even when the device is clearly turned on its side. It computes orientation from the accelerometer, but the magnetic half of that calculation is always zeros, so the tilt check cannot work. I want the collector to produce real orientation angles so that tilting the device beyond a quarter turn sets the HandMovement variable. This matters because HandMovement is one of the behaviour signals we send, and right now it is effectively dead. A test should show that a device rolled onto its side is reported as a hand movement.

Today HandMotionCollector gets the proximity and accelerometer sensors and registers itself as a listener for both. In onSensorChanged the accelerometer case copies the values into mAccelerometerReading and calls updateOrientationAngles. That method passes mAccelerometerReading and mMagnetometerReading to SensorManager.getRotationMatrix, then calls getOrientation on the result. The field comment admits the problem: nothing ever writes to mMagnetometerReading, so it stays all zeros. getRotationMatrix needs a geomagnetic vector of real size to build a matrix. With a zero vector it gives up and leaves mRotationMatrix as it was, so the orientation angles never show a tilt and HandMovement is never set.

The fix is to supply the missing input instead of changing the maths. I will get the default TYPE_MAGNETIC_FIELD sensor in the constructor and keep it in mMagnetometerSensor. I will register it in the same way and at the same SENSOR_DELAY_NORMAL rate as the other two. I will also add a TYPE_MAGNETIC_FIELD case that copies the event values into mMagnetometerReading. I could drop the magnetometer and work out roll from gravity alone, since the tilt check probably only needs roll or pitch. But the code is already built around getRotationMatrix and getOrientation, and the magnetometer array is already there. Feeding it real data is the smaller change and keeps the existing design.

A magnetometer event only stores its values. It does not call updateOrientationAngles. Recomputing stays tied to the accelerometer, so there is still one update per accelerometer sample and not twice the work. This brings up an ordering case: until the first magnetometer reading arrives, the vector is still zeros and no tilt can be found. I will note this in the comment on updateOrientationAngles. A device with no magnetometer gets null from getDefaultSensor, and that null goes to registerListener. I still need to check that this fails quietly and does not throw. stop probably unregisters the listener as a whole, so the new sensor should be released with the others, but I should confirm that too. The class Javadoc and the field comment should now say that the magnetometer feeds the rotation matrix.

The test should add a fake accelerometer and magnetometer and start the capture. It should send a magnetometer event first, then an accelerometer event with gravity along the x axis, which is a 90-degree roll. Then it should check that HandMovement is "1". Sending the events in this order makes sure the reading is actually used.